The handler that parses trainer characteristic data no longer builds against the current trainer device class, the logging package and the CRC table class. It writes the device's reported limits into fields with vague names that the device class probably no longer has, so nothing clearly holds the power limits or the brake and incline range. We want the handler to build again and to store each reported limit where the device class expects it: power minimum and maximum, and range minimum and maximum. Brake levels and packet checksums must come out as before.

In the characteristic switch, cases 8 and 9 store integer readings on the listener as firstReading and secondReading. The brake limit cases and the incline limit cases set brakeLevelMin or brakeLevelMax, and also store the same value as minLimit or maxLimit. For incline, the raw value is divided by 10: integer division for the brake level and float division for the limit. The packet CRC reads Crc16Table.TABLE, and AppLogger is imported from app.logging. The trainer device class now declares powerMin and powerMax as ints, and rangeMin and rangeMax as floats, under a comment saying they are the power limits in watts and the brake or incline range. So the handler's field names are probably stale, and that is why it fails to build.

The fix is to point each write at the field the device class defines, rather than adding the old names back as aliases. Aliases would leave two sets of fields and readers would not know which one to trust. Cases 8 and 9 map to powerMin and powerMax. Every minLimit write becomes rangeMin and every maxLimit write becomes rangeMax. The division by 10 and the int or float split stay as they are. rangeMin is a float, so min / 10.0f keeps its fraction while brakeLevelMin still takes the truncated min / 10. The import moves to logging.AppLogger. The CRC lookup uses Crc16Table.table, which is probably what the checksum class exposes now; I should check that it is the same 256-entry table and not a different one. The rest of the loop, including the index masking and the shifts, stays untouched.

The null-listener guard stays on every case, and so does the cast to TrainerDevice. The cast will fail at runtime if the listener is ever some other ProtocolListener, so that assumption still needs a look. The device class is becoming abstract and is losing several @Override markers, so any code that creates it directly or relies on those overrides needs checking. The same goes for other readers of the old limit field names.

A test should feed the handler bytes for cases 8 and 9 and check powerMin and powerMax. It should feed incline limit bytes with an odd raw value and check that the brake level truncates while rangeMin keeps the fraction. It should also check that a fixed packet still gets the same two CRC bytes as before.